The Tap charge request body is serialized by the compiler plugin, so its wire keys and field order are not spelled out anywhere in the project. It should use an explicit, project-owned serializer like the nested charge DTOs. The wire names must stay exact: snake_case keys such as customer_initiated and save_card, and camel-case threeDSecure, so the payment backend keeps accepting the body.

Right now CreateTapChargeRequestDto carries a bare @Serializable. Its nested classes, such as CustomerDto, already point at explicit serializers like CreateTapChargeCustomerDtoSerializer. I will bind the outer class to CreateTapChargeRequestDtoSerializer instead. That serializer's serialize only opens and closes the structure and expects the class to write its own fields. So the class needs a companion write$Self that hands the thirteen property values to the shared writeElements helper, along with the serializer's childSerializers() and a matching defaults array of thirteen nulls. The helper probably uses the defaults to decide whether an element can be skipped. Every property defaults to null, so a null default fits each one.

The risk is ordering. The values, the childSerializers entries and the descriptor's addElement calls must all line up by index: amount first, threeDSecure last, with the Boolean slots at 3, 10 and 12. A test should encode a fully populated request and check every key name, especially threeDSecure. It should also check how null fields are written, and that decoding the output gives back an equal object.